The bitmap exporter is out of step with the rest of the export and rendering code. It still imports the format enum from `ExportOptions` and reads the drawing extent from `drawing`. It also calls the canvas through `reset`, `plan` and `draw`. The other exporters, the file picker and the API handlers now use `ExportManager.ExportFormat`, the exporter's `bounds` field, and the canvas's `updateViewport`/`model`/`paint` names. PNG/JPEG export and file thumbnails must keep working. They should produce the same orientation, aspect ratio and rendered content as before.

Today `BitmapExporter.export()` decides landscape versus portrait by comparing the width and height of `drawing`. It also takes the aspect ratio from `drawing.ensureNonDegenerate()`, falling back to 1 when the box is empty, and then walks the size presets from `sizeIndex` down until a render succeeds. `renderBitmap` sets up a surface and resets the canvas, then takes the selected level from `canvas.plan` and calls `canvas.draw(g)`, toggling the static `ShapePlot.debugMode` around the draw. The other callers have moved on. `PdfExporter` and `PreviewExporter` read `bounds`. The file picker reads `exporter.bounds` and uses `ensureNonDegenerate()`. The API handlers use `ExportManager.ExportFormat`. So this file is the holdout.

I treat this as a pure rename. The comparisons and the empty-box fallback of 1 stay as they are. The JPEG quality of 85 versus 100 and the debug-mode reset after painting also stay. Only the names change: `bounds` for the extent, `ExportManager.ExportFormat` for the import, and on the canvas, `updateViewport()` for `reset()`, `model` for `plan` and `paint(g)` for `draw(g)`. I assume the new canvas methods match the old ones. I still need to check that `updateViewport` really covers what `reset` did for a freshly created surface, or exports could come out with a stale viewport. Leaving aliases behind would just keep two vocabularies alive, so I am not adding any.

The enum values used here, `IMAGE_JPEG` and the PNG variants, need to exist under `ExportManager.ExportFormat`. A test should export a wide plan and a tall plan, and the images should come out landscape and portrait respectively. An empty plan should still export at aspect ratio 1. A debug render should leave `ShapePlot.debugMode` false afterwards.